The bridge test for AppActivity builds its own test fixture by hand. It starts the JallaRen API server itself, wipes SDK singletons through a private reflection loop, and keeps its own click helper that resets the click-debounce clock. The shared test rig already does most of this, but the two copies have drifted apart: each clears a different set of singletons. The bridge test should use the same setup, teardown and click behaviour as the other SDK tests, so that a test starting the activity does not inherit state left behind by an earlier test.

Right now `setUp` in AppActivityBridgeTest starts the server through `AppActivityStartTest.retry(() -> JallaRenApiServer.onManifestPort().start())`. It then walks a hardcoded array of classes: JallaRenSDKImp, JallaRenStatus, JallaRenLoginController, JallaRenAiHelperCtrl, JallaRenPayManager, JallaRenTiktokApi, JallaRenGooglePayCtrl and JallaRenFbCtrl. For each class it nulls every static field whose type is the class itself. `tearDown` stops the server directly. A static `click` helper zeroes `JallaRenClickTool.lastClickTime` by reflection before calling `performClick`, so the debounce doesn't swallow the tap. The VIP dialog test uses it.

JallaRenTestRig already does the same kind of reset in its constructor, with the same static-field, self-typed rule. Its class list differs, though. It also covers JallaRenUserDBManager, JallaRenPermissionCtrl, JallaRenGoogleLoginCtrl and JallaRenNaverLoginCtrl, but it lacks JallaRenPayManager and JallaRenGooglePayCtrl. So the bridge test misses four singletons the rig clears, and the rig misses the two payment singletons the bridge test relies on. That divergence is the real problem. Whichever list gets edited next, the other falls further behind, and stale state from one test leaks into the next in ways that depend on test order.

I could copy the rig's extra classes into the local loop. That keeps two lists to maintain, which is what got us here. Instead I want one reset path. I'll add JallaRenPayManager and JallaRenGooglePayCtrl to the rig's array, which needs their imports in the rig. Then the bridge test constructs `new JallaRenTestRig()` and takes `rig.server` as its server. The rig's union of classes is a superset of what the bridge test cleared before, so nothing it relied on stops being reset. Other tests that use the rig now also get the payment singletons cleared, which I expect is harmless but worth a run of the full suite.

Teardown becomes `rig.stop()` in place of `server.stop()`. I'm assuming that stops the server the rig started; I should confirm it does that and doesn't leave anything running. The click helper should live in one place too. The VIP dialog test will call `JallaRenTestRig.click`, and I need to check that the rig's version resets `lastClickTime` the same way. With the local `click` gone, the `Field`, `Modifier` and JallaRenClickTool imports go as well. So do the controller, model and imp imports that only fed the loop. JallaRenUserDBManager stays, since the login helper still calls `getInstance().addUserInfo`.

Ordering in `setUp` matters. The rig runs its reset before `Robolectric.buildActivity(AppActivity.class).setup()`, as the old loop did, so the activity builds against fresh singletons. `JuHeServer` and `BillingClient.resetStore()` are separate from the JallaRen SDK and stay in the test as they are. One open point is server startup. The old code wrapped `start()` in `AppActivityStartTest.retry` in case the manifest port is briefly busy. I should check that the rig's constructor handles that too, or the bridge tests may become flaky on port reuse.

For verification, the existing bridge tests are the main check. Login, role reports, payments and the VIP dialog cancel must still reach their `window.SDK...` callbacks when run in any order. Running the whole class, plus any class that mixes the rig and the bridge, in one JVM will show whether pay singletons or the user database still carry state between tests. The VIP cancel test should still produce `window.SDKVipInfoReportFail();` through the shared click helper.